SplashObserver is hard to read and maintain. It clears stored auth by reaching into the activity's authStore field. It also reports unexpected login failures by hand-wiring Crashlytics internals: an opaque component lookup, an explicit null check with a Log warning, and a task posted to a worker. The observer should clear the session through the app's shared session mechanism and report failures through the public FirebaseCrashlytics API. Behaviour must stay the same. An API failure and a recent (within two hours) auth still clear the session and navigate on. Unexpected errors are still reported and then navigate.

Right now SplashObserver handles two cases by calling activity.authStore.clear() directly: the recent-auth case where hours is at most 2, and the ApiException branch. Both then call activity.navigateToNextScreen(). Every other error goes to a long inline block. That block looks up a Crashlytics component through unclear names like i7.d_2 and p7.d_2, requires it non-null, and logs a warning if e is null. Otherwise it builds a t7.p_2 task with the current time and thread and posts it to a worker. None of this is readable, and it ties the observer to internal types that could break on any library update.

I'll swap both auth clears for EventBus.getInstance().clearSession(). That keeps session teardown in one shared place instead of having the observer touch a field on the activity. I still need to check that clearSession() clears the same auth store the old calls cleared. The Crashlytics block becomes FirebaseCrashlytics.getInstance().recordException(e), which probably does the same work internally: it warns and skips on null and records on a background worker. So the null edge case should behave as before. The manual lookup was the only thing using android.util.Log and java.util.Objects, so those imports go.

Navigation must still happen in every branch, including after recording an exception, and it must not wait for the report to be written. A test should check three things. An ApiException clears the session through EventBus and navigates. A non-API error calls recordException with that throwable and navigates. The success path clears the session only when the time difference is within two hours.